The auxiliary and main SDK wrappers carry misleading or misspelled parameter names. The Umeng onInit names its parameters after AppsFlyer and Facebook concepts, UMengRecord spells "other" as "othter", and defualtInit is misspelled. These names should match what the values actually are, so readers aren't misled.

In the Umeng wrapper, onInit still takes strDevKey, strAppID and strFaceUserName. The body is empty, so the names have no effect, but they tell a reader the wrong thing. The base class's defualtInit calls the same three values appId, strAppKey and strChannel. UMengRecord's last parameter is named othter. I am renaming the Umeng onInit parameters to strAppId, strAppKey and strChannel so they line up with the base class. I am renaming othter to other.

Parameter names are not part of a Java signature. So the @Override still matches and callers of the static UMengRecord do not break. The same clean-up touches sibling files: the AppsFlyer onInit parameters, and defualtInit, which becomes defaultInit. defaultInit is a real method rename, so every caller has to change with it, including loadSDKCfg in YiUSDKHelper and probably the aux-SDK loader. That loader still needs a look. Nothing in the Umeng class changes behaviour, so a compile check is enough.